VoucherActivity reads its scroll-content views by names that describe what each view does, such as the voucher list, the gold, silver and platinum sections and their messages, the notice close icon, and the balance and saved totals. ScrollContentBinding only offers positional names like seventhLabel, twelfthContainer or thirdList. The screen cannot read its views by those names today, and a reader cannot tell which list or section is which. The binding should expose the activity's names, each pointing at the right existing view, without changing how the layout is inflated or bound.

ScrollContentBinding is built only through bind, which hands its constructor 31 children in a fixed order: 11 LinearLayouts, 9 TextViews, 8 RecyclerViews and 3 ImageViews. Each one is stored under a positional name like firstContainer, tenthLabel, thirteenthList or secondIcon. Those are the only public fields. VoucherActivity expects names like voucherRecycler, platinumSection, goldMessage and noticeClose. Those don't exist, so the activity has nothing meaningful to read.

I'd rather not rename the positional fields. Other callers may still use them, and renaming also means touching bind and the long constructor signature, where the Javadoc already warns that two swapped arguments of the same type still compile. The lower-risk path is to add a second set of public final fields with the activity's names and assign each from an existing constructor parameter at the end of the constructor. The activity's name becomes an alias for a view that is already there. No lookup changes and no view is inflated twice. Other binding classes get the same treatment for their activities, such as ProfileBinding2 for ProfileEditActivity, so I'll keep this one consistent with them.

The real risk is the mapping itself. Types catch some mistakes. A RecyclerView field cannot be aimed at a TextView. They catch none within a type. Putting goldRecycler on ninthList instead of thirdList, or silverButton on fourthContainer, would compile and run and just drive the wrong view. So I need to check each pairing against the layout's view order and IDs before relying on it. Examples are htmlText to seventhLabel, accountBalanceText to titleText, platinumRecycler to ninthList, redeemRecycler to tenthList, noticeClose to secondIcon, and bannerRecycler to secondList. Several of the 31 views get no alias, and that is fine, since the activity doesn't need them.

A test should inflate the layout, bind it, and check each alias by identity. It should assert that each alias refers to the same object as the view found by its expected ID. Covering all 27 aliases matters most for the look-alike groups: the gold, silver and platinum sections, their buttons and their recyclers, where a swap would go unnoticed in review.